GridPasswordView, along with several other custom views (the auth input views, MoneyTextView, TradeInputView, NumberFormatView), reads its XML attributes from the TypedArray by hard-coded numeric positions. Those positions only hold while the declare-styleable keeps its current attribute order. Adding, removing or reordering one attribute silently hands each read the wrong value, with no build error. Attribute reads should stay correct however the styleable is edited, so these views can be changed without breaking layouts in ways that are hard to trace.

Today the GridPasswordView constructor calls typedArray.getBoolean, getInt, getDimension, getResourceId and getString with literal indices 0 through 9. The comment above those reads says the numbers must follow the order of R.styleable.GridPasswordView. That dependency is the whole problem. Indices in a styleable array come from the order of its attributes, and the build recomputes that order whenever the styleable changes. A literal index therefore compiles fine and then reads, for example, the focus background where the text colour is expected.

The fix the platform already provides is the generated R.styleable.GridPasswordView_gpv_* constants. The build updates them together with the array, so each read is bound to an attribute by name. I'll swap each literal for its matching constant: enablePaste, inputType, textColor, textSize, passwordLength, mask, normalBackground, focusBackground, inputWidth and inputHeight. I'll keep every default value exactly as it is, so behaviour is unchanged as long as the current mapping is right. The index-order part of the comment goes away. The note that mEnablePaste must be assigned before it is read still applies and stays. Hand-keeping the comments in sync is the kind of fix the old comments suggest, and it does not scale. Sibling views with the same pattern get the same treatment. Among them, AuthInputView and DialogAuthInputView share one styleable, and TradeInputView gets fixed as well.

The main risk is mapping a literal to the wrong name. I need to check each old index against the current styleable order so nothing shifts. A useful test inflates the view from XML with distinct values for each attribute and checks each field, ideally after reordering the styleable. That pins reads to names rather than positions.